The fax-deletion program for the junior demo suite has several casts that do nothing: a cast to String around string concatenations and a literal, a cast to int on the literal 0 returned from the macro-name lookup, and a cast to double when storing the "date until" value in the old-value cache. They add noise and set off redundant-cast warnings in the IDE and static analysis. Please remove them so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including how the cached previous date is compared on redisplay.

Most of these casts are plainly inert. Concatenating with "" already produces a String, so the casts in the I_HOTEL.set(99, ...) address fill and in the promptText assignment do nothing. The cast on the literal in I_FAXJOUR.set(3, "") does nothing either: a string literal has type String, so overload resolution picks the same set overload with or without it. In _get_macronr, both returns of (int)0 can just return 0, because the method returns int and 0 is an int literal.

The double cast on mainprog.datumBis needs more care. old_value5 holds boxed values: the redisplay check casts old_value5[i] to Double and calls doubleValue() before comparing it with datumBis. If old_value5 is an Object array and datumBis is a double, the compiler autoboxes both forms to Double and the cast is redundant. If datumBis were a long or an int, dropping the cast would store a Long or an Integer, and the (Double) cast in the comparison would then throw a ClassCastException. So before touching it I need to confirm the declared type of datumBis. It is assigned from ebus.__atodVal(s), which probably returns double, but I will check the field declaration itself rather than rely on the method name. I also need the declared element type of old_value5. If it turns out to be a double array, both forms work anyway. I only remove the cast if the stored value stays a Double either way.

I am not reworking this code beyond that. The switch on fnr in the setter has a single case and no break, and the repeated +"" concatenations look odd, but changing either is a separate cleanup. Leaving them alone keeps this a change with no effect on behaviour. No other file needs to change, since every edit is local to method bodies.

For testing, the things that can actually break are the datumBis round trip and the lookup's fallback. Set the date field through the setter, then run the redisplay comparison with the same value: it must take the displ_next branch and not throw. Run it again with a different value: the cache must be updated. The macro lookup must still return 0 for an empty name and for an unknown name.